Player's error logging builds each message through a throwaway StringBuffer chain, and the tiles reset casts null to byte[][]. Both are noisy and hard to read. The wanted outcome is plain, readable code with the same printed messages and the same behaviour.

Right now the catch blocks in fromByte, toByte and the stream reader build their messages with new StringBuffer().append(...).append(exception).toString(). The reset at the end of the class assigns (byte[][])null to tiles. None of this is wrong, but it is clutter. String concatenation with + gives the same text: the prefix followed by the exception's toString. The field is already declared byte[][], so a bare null needs no cast. I'm making the same kind of cleanup elsewhere in the codebase: redundant null casts in TacticsCanvas, catch variables renamed to ignored or e, and dead locals and if (true) blocks removed in GameEvent.

I am not changing the message prefixes themselves. "error fromStream:" keeps its inconsistency with the Player.-prefixed ones, because only the form should change, not the output. There is nothing new to test. The check is that the code still compiles on the target toolchain, and that a forced exception prints exactly the same line as before.